The invoice screens still talk to the backend in terms of the old invoice API: billInfo takes an order-ids string, and sendBill takes bill name, number, bank, account, address, order ids, total amount, subject, type, email and phone. The backend's invoice endpoints now identify an invoice by its own id and expect a different set of fields. The presenter needs to send what the current API expects, or invoice lookup and submission will fail.

Right now billInfo returns early for an id of exactly "0". Otherwise it forwards the string to mApiService.billInfo, and a null is still sent. That early return and the success and failure handling stay as they are. The only problem is that the value is really the invoice's id, not a list of order ids, so I'm renaming the parameter to billId. sendBill is where the real mismatch is. It passes eleven strings by position straight into mApiService.sendBill. The new contract is invoice id, order id, order number, order type, title, tax number, bank name, business address, price, bank account and an attr field. Email and phone no longer go through this call. Because everything is positional, one slot out of order would silently send the wrong field, so the presenter's order has to match the service method's order exactly.

I'm keeping flat string parameters rather than adding a request object, because the presenters I'm realigning in the same pass (AssistantPresenter, MyBenefitPresenter, CashPresenter and SetLoginPassPresenter) all keep that style. The ApiService declarations and the screens that call sendBill still need a look so they supply the new values. A test should check four things: "0" sends nothing, null is sent, each sendBill argument lands in the matching service slot, and success calls submitExamineSuccess without reading the body.